In the order details list, rows sometimes show data from a different product as the list scrolls and rows are reused. A product with no image can show another product's picture. An unrated item can show an old star rating, rating number or feedback text. Attribute lists can show a stale set. Each row should show only its own product's data.

MyOrdersDetailAdapter binds each row in onBindViewHolder, but several branches only write to views on the happy path. If getImage().get(0) throws, the catch is empty. The ImageView keeps whatever Glide last loaded into that recycled holder, and a pending request may still finish into it. In the else branch of the rating check, linear_detail and relative_detail1 are hidden, but ratingbar_order, tvRatingNumber and write_feedback keep their previous values. They would reappear in the same bind, because the delivery check that runs after the rate check shows those containers for a delivered order. The attribute RecyclerViews get new adapters only inside the non-empty branch, so an empty attributes list leaves the old adapter attached.

For the image, I'll clear the Glide request on the view and null the drawable in the catch. Cancelling the request matters more than just setting null, which could be overwritten later. In the unrated branch I'll reset the rating to 0 and blank both texts. Before the attribute check I'll detach the adapters from recycler_attribute and recycler_subattribute. I'm guessing the non-empty path sets fresh adapters further down, and that needs checking. Tests should bind a rated holder with an image and attributes, then rebind it with an order that has none of these. They should confirm an empty image, zero rating, empty texts and no adapters.